Several UI content classes refer to runtime and node-building pieces through short, unclear names such as `s0.l_2.a`, `s0.e_2`, `s0.i1_2`, `g2.f_2.b`, `g2.f_2.f`, `g2.d_2` and `g2.c_2`. Anyone reading the remember-slot checks or the layout-node setup has to guess what each one is: the empty-slot sentinel, the composition-local map, the node constructor, the measure-policy setter, and so on. These should read as what they are, consistently in every file that uses them, so the code can be reviewed and maintained. Runtime behaviour must not change.

In this class's `invoke` body, the same few patterns appear again and again. A remembered value is read with `rememberedValue()` and compared with `s0.l_2.a` to see whether the slot is still empty. That happens for the delta callback and for the draw block built from `m0.h_2`. For the row and column layouts, the code also reads `currentCompositionLocalMap()` into an `s0.i1_2` and takes a node factory from `g2.f_2.b`. It then pushes the measure policy, the locals, the composite key hash, the new-node hook and the modifier through `s0.q_2` using `g2.f_2.f`, `.e`, `.g`, `.h` and `.d`. The logic is fine. The trouble is that none of these names says which role it plays, so the comments are doing all the explaining.

I want each reference to carry its meaning. The sentinel becomes `app.runtime.ComposerConstants.empty`, typed as `app.runtime.Empty`, and the local map is typed `app.runtime.CompositionContext`. The node pieces become `g2.ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `NewNodeHook` and `SetModifier`, typed `app.node.NodeFactory`, `NodeSetter` and `NodeSetterBlock`. The companion access `g2.g.a.getClass()` becomes `g2.ComposeUiNode.Companion.getClass()`. I'm keeping `s0.q_2` and the layout helpers in `u.*` and `g1.*` as they are for now, so the scope stays limited to the runtime constants and the node-setup vocabulary.

An easier option would be to leave the old names and add more comments, or to give them readable local variable names only in this file. That does nothing for the other content classes. `ScreenParts`, `TransferCardContent`, `CrashReportContent` and probably more repeat exactly the same setup. Renaming at the declaration means every call site reads the same way, and the compiler enforces it.

The main edge case is the empty-slot check. `deltaCallback == empty` and `drawBlock == ...empty` are reference comparisons. The renamed constant has to be the very same singleton the composer stores in unfilled slots. If it were a fresh instance, these checks would never match. Then the cached lambdas would only be built when `stateChanged` or `changedAny` is true, and a first composition could keep a non-callback object. The node setters are a similar case. Each new name must point at the same setter as before, because swapping, say, the locals setter with the modifier setter would still compile whenever the value types line up. The order of the `s0.q_2.set` calls stays exactly as it is.

Because the types and fields are renamed where they are declared, every file that uses them must switch in the same step, or the build breaks. That means the other content classes and their imports, such as replacing `import s0.i1_2` with `import app.runtime.CompositionContext`. I'll also need to search for any remaining uses of `s0.l_2`, `s0.e_2`, `s0.i1_2`, `g2.f_2`, `g2.d_2`, `g2.c_2` and `g2.g` across the project. I still need to check whether anything reaches these by reflection.

A test should pin down that behaviour is unchanged. Remembered lambdas, such as the draw block and the delta callback, should stay the same instance across a recomposition with unchanged keys. They should be rebuilt when the state, the color, the action or the flag changes. Node creation should still use the factory when inserting and `useNode()` otherwise, and the row and column should end up with the same policy, locals, key hash and modifier as before. A clean full build confirms that no call site was missed.